When a knowledge base is backed by a graph loader, a role is only loaded when a tableau rule first meets it. Queries with a universal or a max-cardinality restriction on such a role, or that involve an inverse-functional role first needed inside a branch, do not reason correctly today. These queries should return the same degrees they would if the role had been declared up front.

The min and some-values rules in TableauxRules check whether the RBox knows the role and call loader.loadRole(p) if it does not. The local Role r is never reassigned after that call, so the rule goes on with a stale value, probably null, even though the role now exists. The fix on that side is to fetch the role from the RBox again right after loading it. The other route would be to load every property eagerly, but that gives up the point of the lazy loader. On the inverse-functional path, the max-rule branching only creates a fresh branch ID when dependsOnNode is non-null. The edge merge passes a null dependsOn. Both look wrong for roles first loaded inside a branch, and they need to be reviewed together with this.

The tests in LoaderGraphTest have to go through a real LoaderGraph rather than a preloaded KB. The graph should declare the property but nothing should have touched it before the query. For that reason I build a fresh KnowledgeBase for each of the two restriction queries, so the first query cannot load hasPet for the second. The branch test pins the exact degree 0.5 for x against Req. Req mixes a disjunction-free intersection with a universal over an inverse-functional role whose filler conflicts with disjoint classes. That exercises loading during branching.